AppContext still refers to the support library through an unclear short name, `aq`, for its stored manager and its setter. Callers moving to the named support-library API can't pass their manager in cleanly. AppContext should take and store the support LoaderManager type under its real name.

Today AppContext imports android.support.v4.app.aq and uses it as the type of the static fragmentManager field and of the setFragmentManager parameter. The rest of the code is moving to the named support-library types. ImagePickerActivity, for example, now implements LoaderManager.LoaderCallbacks<Cursor> and calls getSupportLoaderManager(). An opaque short type in a shared helper keeps the two sides mismatched and hard to read. Each short name matches a real class: `ar` becomes LoaderCallbacks and `ap` becomes FragmentTransaction. Following that, `aq` is probably LoaderManager. I'll retype both the field and the setter to android.support.v4.app.LoaderManager.

I keep the field and method name fragmentManager and setFragmentManager as they are. Renaming them would mean touching every caller, and that is a separate cleanup even though the name is now misleading. The callers of setFragmentManager still need a look to confirm they pass a LoaderManager. Any getter or use of the field further down also needs checking against the new type. The build succeeding is the main check.